The step 8 guide on the blood dynamic details screen, which highlights the CGM view in the title bar, sets up its highlight through unclear single-letter fields and helper calls instead of the HighlightPro library's own parameter API. That makes it hard to read and to check against the library. I want it configured through HighlightPro's documented parameter properties. It should keep the same anchor view, tips view, rounded-rectangle shape, padding and bottom margin, and place the tips below the highlight on its start side. Callers of the step must not need to change.

GuideStep8Highlight builds a b_2 object and sets opaque fields on it. Field b gets titleView.viewCGM and d gets the step 8 binding root. Field e gets a shape from f.o.a.d.a with values from b.a.y0(4f). Fields g and h get b.a.y0(2f), and k gets a constraint list from nested f.o.a.c.a helpers. Field i_3 gets c_2(bottom = b.a.z0(0)). None of these names say what they mean, so I can't check the step against how HighlightPro positions tips.

I'll import HighlightParameter and MarginOffset under the aliases b_2 and c_2. That keeps the class signature, () -> b_2, and the invoke return type the same, so the activity code that gathers the steps shouldn't need to change. The body then uses the named properties: highLightView, tipsView, highlightShape as RectShape(4f.dp, 4f.dp, 6f), horizontalPadding and verticalPadding at 2f.dp, constraints, and marginOffset. I'll call getViewCGM() on titleView, which is probably a Java getter on that widget; that still needs a check. I'll replace the constraint helper with TopToBottomOfHighlight plus EndToStartOfHighlight. The dp extension has to cover both Float and Int, because the margin uses 0.dp.

Steps 5, 6 and 7 and SugarControlGenerateSugarFragment use the same opaque pattern, so they need the same treatment. The fragment also moves from HighlightProImpl to HighlightPro.with. A test should build the step 8 parameter and assert several things: highLightView is the CGM view and tipsView is the step 8 root. The constraints list holds exactly those two entries, with no leftovers from before the clear. The margin offset has bottom set to zero.